The one-on-one chat action panel has no way to send a money transfer to the other person. Users must be able to start a transfer straight from a private conversation, addressed to that chat partner, alongside the existing options like red packets and files.

Right now P2PActions builds the list of actions offered in a private session. It ends with UserCardAction, GroupCardAction and FileAction, with P2PRedPaperAction and ShootAction earlier in the list. Nothing in it opens a transfer flow. The fix is a new BaseAction subclass placed at the end of the list, so that existing entries keep their current order. On click it builds a TransferInfo. The recipient comes from the activity intent's P2PSessionActivity.EXTRA_UID, and the display name comes from the activity title. It then hands off to ChatPresenter.openTransfer. I'm reusing the system share icon and a new string resource, tio_action_transfer, which has to exist in the resources.

I keep the action in P2PActions only. Group sessions probably have their own list, and a transfer to a group has no single recipient. One edge case: if EXTRA_UID is missing from the intent, the name is null. I should check how openTransfer handles that. A test should check that the P2P action list now contains a TransferAction as its last entry. It should also check that clicking it passes the session's uid and title into TransferInfo.